The field holding the word-image animation in WordPazzleActivity is called animAlpha, but it is loaded from R.anim.scale_letter, which is a scale animation. The misleading name makes the code harder to read. The name should say what the animation does, and behavior must stay exactly as it is.

In WordPazzleActivity the animation field animAlpha is loaded from R.anim.scale_letter next to nextButtonAnimation. playWorsSound then starts it on pazzleImage each time the word sound plays. The name points to a fade, but the resource is a scale effect. Anyone reading playWorsSound would expect an alpha change that never happens. I'm renaming the field to animScale so it matches the resource. I'm leaving the XML alone, because the scale effect is what we want and only the label is wrong.

This is a pure rename. The field declaration, the loadAnimation call and the startAnimation call in playWorsSound all take the new name, and nothing about timing or the listener flag changes. ScreenSlidePageFragmentG has the same animAlpha field loaded from scale_letter, so I'm renaming it there too to keep the two consistent. It still needs a check for other uses of animAlpha in the project. A compile is the real check here. No behavioral test is needed beyond confirming the image still scales when the word plays.